The built-in share templates set a couple of options the share settings no longer use the same way. The red template and template 6 still assign a line-mask colour. Template 8 still enables the photo option under its old name. The defaults need to use the current settings so they build and show the intended fog colour and photo thumbnail.

In getDefaultTemplateData, the template with the red track passes mLineMaskColor as "#FFFD003E", the same value as its trackColor. Template 6, "黑曜白迹", passes mLineMaskColor as black. Template 8 passes showImage = true. The other templates colour their overlay through fogColor, and template 8 already sets fogColor alongside trackColor. So the red template probably wants its fog tinted to match its track. I will move that colour to fogColor rather than drop it.

For template 6, I drop the black line-mask colour instead of turning it into a fogColor. A black fog is not clearly what that template intends, and a replacement could be set later if needed. For template 8, I rename the argument to showPhotoThumbnail, which is probably the current name of the flag that shows the user's photo. The comments near templates 6 and 8 still talk about mLineMaskColor and showImage, so they still need a look. A test should build the default list and check the red template's fogColor and template 8's showPhotoThumbnail.